Two small behaviours in the keyboard activity are wrong. Capitalizing a single-character string leaves it lowercase, so "a" stays "a" when it should become "A". The open check also ignores the older hidden text field, so the keyboard can be reported closed while that field is active.

Today capitalize only works on strings longer than one character. For length 0 or 1 it returns the input unchanged, so a one-letter word is never uppercased. That is inconsistent with "hELLO" becoming "Hello". The threshold should be length greater than zero. The empty string still returns early, and charAt(0) plus substring(1) works fine for one character. A null argument still throws, and the doc comment needs to describe the new contract. A test should pin "" to "", "a" to "A", and "hELLO" to "Hello".

isOpen currently checks only mainTextNEW and voiceText, and a comment says the older hidden field is deliberately excluded. Callers probably use this to decide whether input is active, so a session through mainText should count as open too. I add mainText to the null checks alongside the others and update the comment, rather than changing how the fields are cleared.